The payment preferences repository no longer matches the shared payment model and auth session APIs it depends on. It still calls the auth state as a function and asks the last-used card and the estimated currency result for their empty values through factory-style calls. Those models now expose fixed `EMPTY` values, and the auth session exposes its state stream as a property. The repository should build against the current APIs again. It should keep its present behaviour: copying the stored last-used card on a first visit, and falling back to an empty value when nothing is stored or decoding fails.

Today the repository collects `authSession.authState()` inside a coroutine in `applicationScope`. It compares `getLastUsedCard()` against `LastUsedNPayCard.getEmpty()` to decide whether to copy the legacy card, and it returns `LastUsedNPayCard.getEmpty()` when no card is stored. `getCurrencyResult` falls back to `NPayEstimatedCurrencyResult.empty()` when the key is missing, since `jsonString!!` throws, and also when decoding throws. The companion of `LastUsedNPayCard` already has an `EMPTY` constant built from its blank constructor. Callers such as `CurrencyNoticeManager` and `PayOverseasRepositoryImpl` are moving to `NPayEstimatedCurrencyResult.EMPTY`, and `AppLockChecker` already collects `authSession.authState` as a property, so this file has to follow.

I'll switch these call sites to the property and the constants rather than adding local wrappers that would keep the old names alive. The empty values act as sentinels: callers decide whether a cached currency result is usable by comparing it with `!=` against `EMPTY`. So it matters that this fallback and those checks refer to the same value. For `LastUsedNPayCard`, `EMPTY` is the blank constructor result. I expect it compares equal to what `getEmpty()` used to return, but whether the old factory built the same blank instance still needs a look. The comment that names the currency fallback also has to change so it doesn't point at a call that no longer exists.

A test should pin down three things. `getLastUsedCard` with nothing stored returns a value equal to `LastUsedNPayCard.EMPTY`. `getCurrencyResult` returns `NPayEstimatedCurrencyResult.EMPTY` both for a missing key and for malformed JSON. On a first visit with no stored card, an `Authenticated` emission skips the copy.